When the rank fragment's view is destroyed and recreated, the boy and girl rank data observers are tied to the fragment itself and not to its view. They can pile up or fire against a view that no longer exists. Observation should follow the view's lifetime.

Right now Rank3Fg observes viewModel.boyRankData and viewModel.girlRankData with the fragment as owner. In onDestroyView it calls removeObservers(this) on both before clearing boyBooks, girlBooks and fragments. Each observer calls loadData, which builds the view-bound content. Because the fragment outlives its view, those registrations are only kept from going stale by the manual cleanup. The fragment lifecycle only drops to CREATED after the view is gone, so an observer tied to it stays registered across view teardown and duplicates whenever the view is rebuilt without that cleanup.

I'll switch both observe calls to viewLifecycleOwner and drop the manual removeObservers calls. LiveData then removes the observers itself when the view is destroyed. The same pattern is going into the BookRack fragments in this change, so it stays consistent. The clearing of the lists in onDestroyView stays as is.

One edge case: on recreate, the LiveData redelivers its last value to the new observer, so loadData runs again with current data, which is wanted. A test should recreate the view and check that each emission runs loadData exactly once.